The test doc comments in the login jobs test still label scenarios as "Job 1 and 2", "Job 3", "Job 4 and 5" and "Job 6". The shell jobs test carries the same kind of numbering in its section headers. These numbers point to a list a reader cannot see, so they mean nothing on their own. The comments should describe only the behaviour each test checks.

Each test in LoginJobsTest opens with a one-line Javadoc. It starts with a job number and then describes the behaviour: the phone number unlocking "next" and the SMS code flow, picking interests on first login, the interest and category pickers handing their choice back, and the agreement and policy opening the titled web page. The prefixes are the only problem. They tie the comments to an outside numbering that a reader of the test cannot check, and the numbering can quietly go stale if tests are added or reordered. I plan to drop the prefix and capitalise the first word of what remains, so every sentence still reads cleanly.

I'm not touching method names, bodies or assertions, so the behaviour stays the same and no new test is needed. The existing tests just have to compile and pass. To keep the codebase consistent, ShellJobsTest gets the same treatment: its section dividers lose "job 1:", "job 2:" and "job 3:" and keep their descriptive text. It's worth a quick search for any other test files that still carry job numbers.